Tapping a friend (ll_friend or ll_friend2) on the "Me" screen should open that person's profile page. It needs to land on the others-center screen for the correct user, not show the profile for id 0 or fail to find the screen.

Both friend rows in MeFragment build an Intent to UserPrincipalActivity and put userDirectoriesItem.user_id under the key "user_id". That name needs checking, since the profile screen is probably OthersCenterActivity. OthersCenterActivity lazily reads intent.getIntExtra("UserId", 0), so an extra under "user_id" is never read. The id falls back to 0, and every request and tab on that screen then uses 0. The fix is to send the key it actually reads and point the Intent at the right class. I import OthersCenterActivity aliased as UserPrincipalActivity, which keeps both click handlers as they are and needs no new launcher helper.

I still need to check the type of userDirectoriesItem.user_id. getIntExtra only returns a value stored as an Int, so a String id would still give 0. A test should start the activity from each row and assert that the Intent targets OthersCenterActivity with "UserId" set to the item's id. It should also confirm the profile loads with a non-zero id.